The landscape manifest loading code is hard to read for routine reasons. It calls `.toString()` on string literals. It builds strings with `Intrinsics.stringPlus` instead of ordinary concatenation. It pulls singletons into locals such as `storage` and `collection`, some of which are never used. It uses vague names such as `segment` and `tmp`. Neighbouring landscape classes are being tidied the same way. This loader should read like hand-written Java, with names that say what values are. Behaviour, URLs and exception messages must stay exactly the same.

`LandscapeManifestLoadTask` works as it should, but it is noisy. `composeLandscapeDirUrl` parses the short id into a variable named `segment`. It copies `LandscapeStorage.INSTANCE` into a local only to call `getLocalDir` on it. It then builds the URI through `Intrinsics.stringPlus("file://", ...)`. The download path repeats the same `segment` and `storage` pattern for `getRemoteFileUrl` and `getLocalDir`. `onManifestLoaded` declares `LandscapeInfoCollection collection = LandscapeInfoCollection.INSTANCE` and never uses it, because it already calls `LandscapeInfoCollection.get(landscapeId)` statically. Two null checks throw `IllegalStateException("Required value was null.".toString())`, and calling `toString()` on a literal does nothing.

The fix is purely mechanical. I rename `segment` to `shortId`, since `parseShortId` returns exactly that. In the file and assets branches I rename `tmp` to `urlString`. I drop the redundant `.toString()` calls and the unused `collection` local. I replace `stringPlus` with `"file://" + ...`. For the string concatenation the result is the same even for a null operand, because both forms produce "null" text. Here the operand is `new File(localDir).getAbsolutePath()`, which is not null anyway. I keep the `checkNotNullExpressionValue` calls, because removing them would be a behaviour change and not just a readability one.

For `LandscapeStorage`, I call `getLocalDir` and `getRemoteFileUrl` directly on the class instead of through `INSTANCE`. This only compiles if those methods are static. I still need to check that `LandscapeStorage` exposes them that way, or make it so, together with any other callers. The alternative is to keep the `INSTANCE` local and only rename it. That would leave this file inconsistent with the other loaders, which already call `UrlUtil.isUrl` and `LandscapeInfoCollection.get` statically. The same cleanup in `LandscapeLoadTaskFactory` drops an unused `UrlUtil` local, which confirms the direction.

I considered going further, for example replacing `StringsKt.equals` and `StringsKt.replace` with `equalsIgnoreCase` and `String.replace`. I leave them alone. `StringsKt.replace` with `ignoreCase` false is probably equivalent, but the point here is naming and noise, and I would rather not change how case matching works in URL handling. The comment about file and assets URIs recording a local path while content URIs leave it unchanged still holds. So does the comment that a download failure leaves retrying to the user. Neither needs editing.

The edge cases are about keeping behaviour identical. The exception messages must stay the exact text "Required value was null.", because anything that matches on the message should see no difference. Removing `.toString()` from a literal guarantees that. The URI produced by `composeLandscapeDirUrl` must still be "file://" followed by the absolute path of the local dir. Its `getPath()` feeds the directory-exists check in the load path, so any change there would move where the disk manifest is looked for.

A test should pin down four things. `composeLandscapeDirUrl` should produce the same file URI for a given landscape id. The remote URL requested for "landscape.ywlj" should be unchanged. `onManifestLoaded` should still strip "file://" and "assets://" into the local path and leave a content URI's local path untouched. A null task result should still raise `IllegalStateException` with the same message.